The patient remark screen uses the raw numbers 900077 and 900078 as request ids. The same numbers appear once where the load and save calls are made and again in the callback switch that handles the replies. Nothing ties the two places together, and other screens keep their request ids in a shared configuration class, so this screen can drift out of step with them or collide with their ids. The remark screen should take its load and save request ids from that shared configuration. Its behaviour should stay exactly as it is.

Right now `requestRemarkInfo` passes 900077 to `DaoFactory.loadMemberRemark`, and `requestUpdateRemarkInfo` passes 900078 to `DaoFactory.setMemberRemark`. The callback then switches on `what` with the same two literals. The 900078 branch navigates to `PatientMessageStationFragment` with the memberId. The 900077 branch reads the `RemarkInfo` from `obj[0]`. A comment next to the load call exists only to explain what 900077 means. The only link between sender and handler is that someone typed the same number twice.

I want to use named ids from `ConfigThreadId`, which the project already uses for thread and request ids. There I'll use `REMART_GET` for the load and `REMART_SET` for the save; that class still needs a look to confirm these entries and their values. I could add private constants inside the fragment instead, but that keeps the ids local and leaves collision checking to chance. The shared class is where the ids belong. The `switch` needs compile-time constants, so those fields have to be `static final` primitives. If they aren't, the `case` labels won't compile. The spelling "REMART" looks odd, but I'll keep whatever name the config class already uses rather than rename it here. I should also update or drop the comment about 900077, since it names a number that no longer appears at the call site.

Nothing else changes. The optimistic local update for non-empty remarks and the status check for 100 stay as they are. A test, or at least a manual check, should confirm two things. Loading still fills the fields from the server response. A successful save still returns to the message station with the memberId. If the config values differ from 900077 and 900078, I should make sure no other component still relies on those old numbers for this flow.